The two dialog action listeners are named DismissDialogListener and ShowDialogListener, and the callback methods are onDismiss and onShow. These names read like dialog lifecycle events, but they actually mean "the cancel button was tapped" and "the normal button was tapped". That misleads readers and invites bugs. The names should describe which action was chosen, and every call site should use the clearer names.

Right now each alert builder attaches DismissDialogListener to the action styled CocoaDialogActionStyle.cancel and ShowDialogListener to the action styled normal. Both listeners forward to a DialogUtils.DialogCallback with onDismiss and onShow. In this activity, "取消" goes to the dismiss listener and "确定" goes to the show listener. Elsewhere, "local picture" lands in onDismiss and "take photo" lands in onShow, so the names have nothing to do with dialog showing or dismissing. I'm renaming the listeners to CancelActionListener and NormalActionListener, and the callback methods to onCancelAction and onNormalAction, so they match the action styles. Adding aliases or keeping the old classes around would only prolong the confusion.

This is a pure rename. Behaviour stays the same, including the guard that skips showing on a finishing or destroyed activity. Every importer must switch over: this activity, PolicyCallback, the feedback and repair activities, and ScActiveFailedActivity. Any anonymous DialogCallback overrides and comments that mention the old names must change too. Other implementers probably exist and still need a search. Compilation is the main check. A test could verify that the cancel-styled action invokes onCancelAction and the normal one invokes onNormalAction.